The cache rebuild method on KeyValueTable is named rebuildMemoryCache2, and the trailing "2" suggests a second variant that doesn't exist. Callers such as Settings2.clearCache have to use this confusing name. The method should carry a plain, descriptive name, and its behavior should stay the same.

KeyValueTable has a public method, rebuildMemoryCache2, that reloads the shared memory cache. It returns early when the database is null or not open. It is called from the constructor, from the lookup path when memoryCache is null or empty, and from Settings2.clearCache. There is no rebuildMemoryCache without the suffix, so the "2" carries no meaning. I'll rename it to rebuildMemoryCache rather than add a deprecated alias. An alias would keep the odd name alive, and the callers I can update directly are the two inside KeyValueTable and the one in Settings2.clearCache.

Since the method is public, I still need to search the rest of the project, including reflection or string-based references, for any other callers. The rename changes no behavior. The early return, the retry when the cache is empty, and the fact that clearCache throws when the instance isn't initialized all stay as they are. A test only has to confirm that the code compiles and that clearCache still reloads the cache through the renamed method.